GifsSessionFactory builds the GIFs button's lazy presenter handle with Dagger's DoubleCheck directly. The rest of the module routes lazy provider wrapping through one shared helper. This factory should do the same, so all factories build lazy dependencies in one consistent way.

GifsSessionFactory.get() builds a new GifsButton each time it is called. It resolves the editor, lifecycle owner, capability resolver, navigator and sync status content through their providers. It creates a fresh MainScope. The presenter is the exception: it is passed as DoubleCheck.lazy(presenterProvider). That is the only reason the file imports dagger.internal.DoubleCheck. StickerSessionFactory hands its filterProvider through ff.b_2.a, and GifsSessionFactory already implements ff.c_2. So ff.b_2.a looks like the module's own wrapper for turning a provider into a lazy value. I'll route presenterProvider through it and drop the Dagger import.

One thing needs a check first. I should confirm that ff.b_2.a returns the type GifsButton's constructor expects for the presenter argument. I should also confirm it keeps the same memoized, single-instance-per-button behaviour as DoubleCheck.lazy. If it didn't memoize, the presenter could be created more than once. Nothing else in get() changes. A test should build the button through the factory, read the lazy presenter twice, and check that the provider is called only once, and only on first access.